The assets ranking list adapter chains holder calls through short, unclear names (R, J, a) instead of the readable holder helpers used elsewhere. This makes the binding hard to read and keep consistent with the other adapters. The behaviour should stay exactly as it is now.

In AssetsRankingAdapter the row binding starts with setText for the name and the proportion. It then switches to single-letter calls: R sets tv_money to the formatted amount, J installs the row click that calls openAssetsDetail with the view, ranking and position, and a<ProgressBar> fetches the bar so its progress can be set. The sibling ranking adapters and the assets adapters use these and other cryptic names (Z, S, Y, I), so I am replacing them all together with setText, setItemClickListener, findView, setViewVisible, setTextColorResource, setViewVisibility and setOnClickListener.

setItemClickListener needs an explicit type argument, Ranking, so the lambda's second parameter is typed for openAssetsDetail, the same way AssetsAdapter uses Assets. The chain must still end in findView<ProgressBar>, so that progress is set on the bar. I will probably verify by compiling. It is also worth checking that the money text, the tap target and the bar value all come out unchanged.